The shared library has renamed its task callbacks and toast helper, and this album-list response handler no longer matches it. AbstractTask subclasses are now expected to override onParse and onResponse rather than parseData and onDataLoaded. The old ToastUtil.show helper has been replaced by ToastUtils.showShort. This handler, and the other app code that uses these APIs, needs to follow the library so the project builds again. It also must keep the same behaviour: album pages still get parsed and shown, the pull-to-refresh spinner still stops, and the same failure and timeout toasts still appear.

This handler extends AbstractTask and overrides two callbacks. parseData clears and refills the reused items list. onDataLoaded then picks one of three outcomes: a non-empty list, a parsed but empty list, or items still null. It shows toasts through ToastUtil.show for "没有更多数据！", "加载数据失败！", and the network_error and network_timeout string resources. The library now names those callbacks onParse and onResponse, and its toast helper is ToastUtils.showShort. The @Override annotations will fail to compile, and the old import no longer resolves.

The fix is a rename only. I keep each method body exactly as it is and rename parseData to onParse and onDataLoaded to onResponse, leaving the @Override annotations in place. That way the compiler confirms the new signatures really override the base class. I switch the import and every toast call to ToastUtils.showShort and keep the same context and message arguments. showShort is probably the short-duration toast, like the old show, but that is worth a look in the library. The order of the callbacks should stay the same: parse first, then response. I should check that AbstractTask still calls onParse before onResponse. Otherwise the null-items branch would fire when it shouldn't.

Other code has to move in step. AlbumListXmlHandler needs the same callback renames. ThemeUploadTask, the album-name dialogs and the integral gift activities need the toast rename. Places holding HttpLoader.LoadTask or ServiceRequest.Handle move to ServiceRequest.RequestHandle. A test should run a successful page, an empty page and a failed parse through this handler. It should check that each shows the same toast text as before and that the refresh view is finished every time.